The preference classes, starting with LanguagePreferences, refer to lazy initialisation, property delegates, property references and null checks through short names whose meaning is unclear, such as nt.e_2, cu.c_2, gu.l_2 and p4.c_2. Someone reading the language fallback or the last-used-language delegate cannot tell what those fields and calls are without chasing each one. I want these classes to use the recognisable Kotlin standard library types and null-check helpers, so the code reads clearly and matches the other preference classes. Stored keys, defaults and behaviour must not change.

LanguagePreferences holds a lazily created SharedPreferences in prefs$delegate, typed as nt.e_2 and built with f_2.b(new LazyPrefs(context)). It also holds a string delegate for lastUsedLanguage, typed as cu.c_2 and created by PreferenceDelegatesKt.stringPreference under the key veldario.last_used_language. Its $$delegatedProperties array has the gu.l_2 element type. Null checks go through p4.c_2.g and p4.c_2.f. From the way the code uses them, these look like Lazy and the lazy factory, ReadWriteProperty, KProperty, and the Intrinsics not-null checks. The problem is not the behaviour but that none of it is readable.

I am replacing each unclear name with the type or helper it appears to stand for. That means kotlin.Lazy with LazyKt.lazy, kotlin.properties.ReadWriteProperty, and KProperty for the array. In getPreferences, p4.c_2.g with its "<get-veldarioPref>(...)" message becomes Intrinsics.checkNotNullExpressionValue. The bare p4.c_2.f on the fetched language string becomes Intrinsics.checkNotNull. The mapping has to hold across the whole project, not just here. PreferenceProperty has to implement ReadWriteProperty, and its getter and setter need Function3 types, so that stringPreference returns something assignable to the new field type. AppPreferences and ExplanationPreferences need the same switch, and the remaining files that use these names still need a look. I am deliberately not renaming the method names c and f on the delegate, or the f0_2.a factory. The call this.lastUsedLanguage$delegate.f(this, $$delegatedProperties[0], string) keeps working only if PreferenceProperty keeps those overrides, and renaming them would spread the change further than this clean-up needs.

There are two edge cases. First, the property array must keep lastUsedLanguage at index 0, as its comment requires. Only its element type changes, not its contents. Second, defaultLanguage is still captured once from Locale.getDefault() in the constructor, and the veldario.language lookup still falls back to it. The not-null check on that string should probably throw in the same situations as before. I want to confirm that LazyKt.lazy keeps the lazy creation that f_2.b provided.

A test should check three things. With no stored value, reading the language returns the default locale's language. A stored veldario.language value is returned instead. Saving the current language as last used writes it under veldario.last_used_language, and the delegate reads back the same string. The preferences instance should also be created only on first access.